The shopping-cart screen's code is hard to follow because many of its names say nothing or mislead. A joined list of cart record ids is called "aaa". The refresh message is sent as a bare number. A field called "Number" only records the last stepper value. The edit-tap callback is called "getChoiceData1", and its "number" argument is really a stock ceiling. The cart should be read and changed without re-deriving what each name means. All names should describe their roles, with no change to what users see or to what is sent to the server.

The cart fragment works, but its names hide what it does. Both the delete path and the checkout path walk listcar and collect the rec_id of every checked row into a comma-joined string, and in both places that string is called aaa. The onResume path and the three server callbacks (quantity change, single delete, batch delete) all call handler.sendEmptyMessage(100005). A comment already explains that 100005 is the same value as REFRESH, so the literal only forces readers to check that. The field Number is, by its own doc comment, just the last stepper value, kept only for logging. The adapter's edit callback, getChoiceData1, passes a parameter named number that is in fact the row's goods_stock. The stepper uses it as an upper bound.

So this is a naming problem, not a logic problem. I am renaming in place: aaa becomes recIds, Number becomes lastNumber, isChoice_all becomes choiceCount, intent00 becomes mainIntent, carLISTBEAN becomes carbean, and the literal becomes REFRESH. The callback becomes onEditToggled, with its last parameter renamed to maxNumber. That name makes the check num1 < maxNumber read as a bound. The code itself suggests going further, because the two rec_id joining loops are nearly identical and could become one helper. I am leaving them apart for now so this pass changes names only and is easy to review. Merging them would also mean reconciling their guards, which differ slightly: checkout also requires listcar to be non-empty and rejects an empty string.

A few small simplifications come with the renames, and each has to be exactly equivalent. In the checkbox handler, the temporaries f and floatValue go away. I read Data.Allprice_cart directly and call the parsed quantity goodsNumber. The value read is the same because nothing between the old read and the assignment touches Allprice_cart. The arithmetic is the same float multiply with an add or a subtract, so the 2 × 9.5 example in the comment still adds or subtracts 19.0. In the three server callbacks, the local string holding status is inlined into rep.getString("status").equals("100"). If status were absent, that would throw just as before, because the behaviour is unchanged. The log tags and messages keep their text apart from the variable names they print.

Renaming the callback reaches beyond this file. The onCheckedChanged interface in Adapter_ListView_cart declares it, and the adapter's edit-button click calls it, so both have to change together. While I am there, I am renaming the interface's id parameters to position, because that is what callers pass. Any other class that implements onCheckedChanged would stop compiling, so I still need to search the project for implementers. The stepper logic inside the callback stays the same. The plus button grows the count only while it is below maxNumber, the minus button stops at "1", and the save button still sends pop_num's text, not lastNumber.

This sits next to similar cleanups in other fragments, such as the shopping detail and profile screens. Those are independent, and none of them depends on this file's names.

A test should pin down behaviour that must not move. Checking and unchecking a row should change the cart total by quantity × price. Deleting or checking out with two checked rows should produce "3,7"-style comma-joined rec_ids, and with nothing checked it should show the "请选择商品" toast. A successful status "100" response should trigger the same refresh as before. The stepper should refuse to go past the stock count and below 1.